In the search detail list, scrolling while thumbnails load makes items lose their pictures. A download that finishes after its row is recycled is dropped, and the item is then wrongly marked as having no picture. Only real download failures should clear that flag.

Right now, onPostExecute applies the bitmap only when the result is non-empty and the ImageView's tag still equals this task's imageUrl. In that case it saves the image and sets havePicture to true. Every other case goes to the else branch, which sets havePicture to false. That includes a successful download whose view has since been rebound to another row. So a good image gets discarded, and the goods item is recorded as pictureless, though the download worked. I want to narrow the else so it fires only when GyUtils.isEmpty(result) is true. A stale but successful load then leaves the flag alone.

There is a related issue when a view is rebound. getView resets the image to default_picture but keeps the old tag, so an earlier task could still match a row it no longer belongs to. I'll clear the tag with setTag(null) along with the reset, and set it fresh only where a new load begins.

A test should check that a stale successful load leaves havePicture untouched, and that an empty result still sets it to false.